The webPhoto cookie's expiry is a bare epoch-millisecond number buried in CookieUtils, so nobody can tell what it means or change it easily. The cutoff instant should be defined once, named, and kept in the site-wide settings, and cookies should still expire at that same moment.

Right now CookieUtils computes the max age for the "webPhoto" cookie by subtracting System.currentTimeMillis() from the literal 1924978539000L. It divides by 1000 and casts to int before calling setMaxAge. The comment explains the fixed-instant idea, but the number itself says nothing. This matches the cleanup elsewhere, where bare ints passed to sort() and setType() are becoming named constants on AlbumList, PhotoList and IAlbum. I'll move the instant into a Constants class in org.jaltetia.web.site, as COOKIE_EXPIRE_MS, and import it here. A cookie setting belongs with site configuration rather than on a domain interface.

The value has to stay exactly the same and remain a long, so the subtraction and the int cast behave as before. Constants probably needs to be created or extended with it, and I should check for other copies of the literal. A test should pin that the max age equals the remaining seconds until that instant.